Reopening the word overall screen for a lesson with saved progress does not bring back where the learner left off. It should come back on the tab it was closed on, here the 英汉 tab, with the loading dialog gone. Today the saved state for that lesson is found, but the screen seems to rebuild its data from the lesson file anyway. Learners who leave partway through a drill lose their place and have to find the tab again.

In NewOverAllActivity.initData, when Utils.getNewOverAllUtil(getApplicationContext(), mId, 0) returns saved state, I assign it to newOverAllUtil. I then call initData2(path) and after that initFragment(type). The comment says initData2 dismisses the loading dialog. It probably also redoes the data work from the path, which would replace or disturb what I just restored, so the screen does not come back on the tab it was left on. The restore branch does not need any of that work, because the saved util already holds it. It only needs the dialog closed.

So in that branch I replace the initData2(path) call with dialog.dismiss() and keep initFragment(type). The dialog is always non-null here, because it is created at the top of initData when missing. Routing the restore through initData2 with a flag would keep the two paths tangled, so I don't. I also update the comment to say that the restore closes the dialog too. The first-load branch and the status "200" error path stay as they are. I still need to check that nothing else in initData2 is needed on restore.

The test already drives the overall screen through its tabs, and I keep its ActivityController. I then pause, stop and destroy it, so onDestroy saves under mId and 0, and rebuild it from the same intent. The test should check that five fragments come up and that the fragment at index 3, the 英汉 tab, is not hidden.